The ClickHouse dialect's DDL parsing covers CREATE TABLE, CREATE VIEW, CREATE DATABASE and DROP, but not ALTER TABLE. A script containing, for example, `ALTER TABLE t ON CLUSTER c MODIFY COLUMN IF EXISTS x UInt64` is not recognized as an ALTER TABLE statement. As a result, the table and column references in it get no resolution, navigation or completion, and the editor may flag parse errors. ClickHouse ALTER TABLE, including its optional ON CLUSTER clause and its MODIFY COLUMN form with an optional IF EXISTS, should parse as a proper ALTER TABLE statement. The other SQL-92 alter instructions should keep working inside it.

Today `ddl_statement` tries four alternatives in order: `create_table_statement`, `create_view_statement`, `create_database_statement` and `drop_statement`. Nothing handles ALTER, so an ALTER TABLE statement in ClickHouse text fails here. What happens to it after that depends on the statement rules elsewhere in the dialect, and I still need to check those. In any case it never becomes an `SQL92_ALTER_TABLE_STATEMENT` with a resolved table reference. ClickHouse's form differs from SQL-92 in two places: an `ON CLUSTER cluster` clause after the table name, and `MODIFY COLUMN [IF EXISTS] column type`, which is not a standard instruction.

I plan to add `alter_table_statement` as a fifth alternative in `ddl_statement`. It will start with a cheap guard: an ALTER token followed by `CH_TABLE`, so it bails out without building a marker. It will pin after ALTER TABLE, so a half-typed statement still produces the node and reports errors instead of falling through. After the pin it parses the table reference, then the existing `on_cluster_clause`, then a `comma_list` of instructions.

For the instructions, I'd rather not reimplement everything. The plan is to handle only the MODIFY case myself and delegate everything else to `Sql92DdlParsing.alter_instruction`. That way ADD, DROP and the other standard instructions come for free, and the result is still an `SQL92_ALTER_INSTRUCTION` node. MODIFY COLUMN pins on MODIFY, takes an optional IF EXISTS, then a short column reference, then `type_element` wrapped in `report_error_` so that a missing type is reported.

One assumption needs checking: that `on_cluster_clause` returns true when there is no ON CLUSTER. Otherwise the chain breaks for plain ALTER TABLE. I also need to confirm that `CH_MODIFY` and `CH_TABLE` exist as tokens, and that the statement still routes correctly if ALTER is also handled elsewhere in the dialect. Tests should cover four cases. First, ALTER TABLE with and without ON CLUSTER. Second, MODIFY COLUMN with and without IF EXISTS, and with a parametrized type such as Nullable(String). Third, a comma list that mixes MODIFY with an SQL-92 instruction such as ADD COLUMN. Fourth, an incomplete statement such as `ALTER TABLE t MODIFY COLUMN x`, to pin the error recovery.